Several Robolectric job tests each carry their own near-identical helpers for laying a window or sheet out at phone size, walking its views for a given text or hint, and tapping the nearest clickable parent. The copies already differ in small ways, such as whether hidden views are skipped and how a missing match is reported. The tests should share one way of finding and tapping things on screen, so they behave alike and stay easy to maintain.

In this home test, tapInSheet waits for the sheet's view, measures it at 1080 wide and at most 2220 tall, lays it out, searches with a private recursive find for a TextView whose text matches, asserts a hit, climbs to a clickable parent and clicks it. The "See all" tap also uses that private find. The scheduled, money and new-card tests have their own versions of the same routine. One checks hasOnClickListeners as well as isClickable, some skip non-visible views and this one does not, and field lookup by hint is copied too. That drift is the problem, so I am moving the work into RunApp as find, tap, field and a layout that accepts any root view. That fits the existing RunApp.layout(activity) and RunApp.waitFor helpers better than adding another local copy.

Here tapInSheet shrinks to waiting for the sheet and calling RunApp.tap on its view, and "See all" goes through RunApp.find. Probably a visible-only search changes nothing for these rows, but I need to confirm that "See all" and the sheet rows are visible when the lookup runs. RunApp.tap has to lay the root out itself, or sheet rows will have no size. The other test classes drop their local copies and imports in the same sweep. The tests themselves pin this down: each should still land on the same nav destination, and tapInSheet should still reach its row.